When the rate-us dialog in the settings screen opens, it still holds the star rating picked in an earlier dialog, even one from a previous screen visit. It is only cleared when "maybe later" is tapped. Each time the dialog opens, it should start with no rating selected, so a stale rating is never used.

The rating lives in the static field starCnt, so it outlives both the dialog and this SettingsScreen fragment instance. The doc comment says only the "maybe later" button sets it back to 0, and the rate button leaves it unchanged. So if a user picks stars, taps rate, and later opens the dialog again, starCnt still holds the old value before they touch anything. Whatever reads starCnt would then act on a rating the user never gave in this dialog.

The simplest fix is to set starCnt to 0 at the top of the rate-us method, right after the analytics calls and before the Dialog is built. That covers every way out of the old dialog: rate, maybe later, or a cancel, since the dialog is cancelable. I'd rather do this than add resets to each exit path, which could miss one. I'm keeping the field static and updating its doc comment to say it is also cleared when a new dialog opens. I still need to check whether the star widgets in the layout start empty, so what the user sees matches 0. A test should choose a rating, close the dialog by rate and by cancel, reopen it, and check that starCnt is 0.